The drawingml effect handlers, TableCellBorderStyle among them, still extend ElementHandler from the old document.handler package and override startChild. The shared handler now lives in format.xml and uses createChild for the child-creation hook. Until these handlers are updated they do not build against it.

TableCellBorderStyle extends ElementHandler imported from com.lanrobex.office.powerpoint.document.handler. It overrides startChild(String localName) to return a ThemeableLineStyle for "left" and the other border sides. Per its doc comment, a repeated element replaces the earlier one and only the last of each kind is kept. The base class is probably moving to com.lanrobex.office.powerpoint.format.xml, and the child hook there is named createChild. So the old import breaks, and an @Override of startChild would no longer match anything. I only change the import and the method name. The body, the stored fields and the rule that the last one wins stay as they are.

The same two edits are needed across the sibling handlers: TextBody, TableStyleList, TableGrid, TableRow, TableProperties, TableCellProperties, TextAutonumberBullet and the others. Each one gets the new import and the createChild override. Callers of startChild elsewhere in the project still need a look. A test should parse a tcBdr with repeated side elements and confirm that the last one is kept. Parsing the other table and text elements should behave the same as it does now.